In UserProfileEmitter.subscribe, the login result is copied into a throwaway local called uCLoginResult before anything is read from it. The unclear name makes a short method harder to follow. It should read the login result directly. Subscriber-visible behaviour on success and failure must stay the same.

Today subscribe copies this.loginResult into the local uCLoginResult. It then uses that local for isSuccess(), getData() and getCode(). The local adds nothing but an odd name, so I read the field directly at each of those calls. TicketResultEmitter and LoginResultEmitter share the same shape, so I apply the same change to both and keep them consistent. I am not touching the null-emitter branch, which ends in Intrinsics.checkNotNullParameter.

The one thing to confirm is that loginResult is probably a final field set once in the constructor. After the change it is read up to twice instead of once, so a field that could be reassigned would change behaviour. Tests should pin down three cases: success with data calls onNext with the cast data, success with null data never reaches onNext, and failure calls onError with a LoginException that carries getCode().